The value-picker count dialog depends on a shared binding type from an unrelated package and on a separate keyboard helper to focus its input. The dialog should use its own generated layout binding, still focus the value field and raise the soft keyboard when it opens, and no longer rely on those external helpers.

FocusKeyboardRunnable reads fragment.binding as a DialogPickerBinding and hands editTextValue to KeyboardUtils.showKeyboard. The fragment is moving to the generated FragmentValuePickerCountBinding. It now inflates that binding directly instead of locating each child with ViewBindings.findChildViewById. Because of this, the runnable's declared type no longer matches and it won't compile. The other dialogs are also dropping the shared DialogPickerBinding, so it seems best to stop relying on KeyboardUtils here as well rather than keep one odd dependency. I'll do it inline: call requestFocus on editTextValue, then get InputMethodManager from the field's context and call showSoftInput with SHOW_IMPLICIT.

The runnable probably runs after a post, once the view is attached. If it ran earlier, showSoftInput could fail silently, so the posting in the fragment still needs a look. A test should check that when the dialog opens, editTextValue has focus and the keyboard is requested.